The manuscript-paper scanner's settings dialog reports its outcome as the raw integers 0 and -1. A comment then has to explain that these mean OK and cancel. The outcome should say what it means directly, using the standard option-pane result codes that the scan methods already test for, so the intent reads without the comment.

At present, once the modal dialog closes, the method sets ret to 0 when submitted is true and to -1 otherwise. A comment is needed to say that 0 equals JOptionPane.OK_OPTION, which the scan methods compare against, and that -1 means cancel or close. The values are right, but the meaning lives only in the comment, and a reader has to trust that it stays true. JOptionPane.CLOSED_OPTION is -1, so I can use it for the cancel branch and OK_OPTION for the submitted branch without changing any value the callers see.

I am not adding a boolean or an enum. The scan methods already compare against OK_OPTION, and keeping the int contract avoids touching every caller. I still need to check the other scan paths, which probably also test this result. Any place that compares against a bare 0 or -1 should switch to the named constants too. A test can confirm that the submitted and cancelled paths return OK_OPTION and CLOSED_OPTION.